In DrawActivity's outline-generation step, the two OpenCV Mat constructions wrap originBm.getHeight() and originBm.getWidth() in (int) casts. Those calls already return int, so the casts do nothing and make long lines harder to read. They also suggest a narrowing conversion that isn't happening. I'd like this spot cleaned up so the Mat creation reads plainly. The behaviour must stay exactly as it is: same dimensions, same types, same pixel copy.

Right now the code builds a 4-channel CV_8UC4 Mat and a single-channel CV_8UC1 Mat sized from originBm's height and width. Each dimension is cast with (int). Android's Bitmap.getHeight() and getWidth() already return int, so the casts are identity conversions. They add nothing, and a reader might think the source values were long or float, which could send them looking for a precision or overflow concern that doesn't exist. The statements are already very long because every OpenCV class is fully qualified, so removing the casts also helps readability.

I'm only dropping the casts, nothing else. I could also import the org.bytedeco.javacpp classes to shorten these lines, but that would affect the rest of the file and could clash with other Mat or Size names used there, so it needs its own look. The comment above the first Mat, about the buffer assuming 4 bytes per pixel (ARGB_8888), stays accurate: outLineBm is created with Bitmap.Config.ARGB_8888, and I'm not touching the type constants or the copyPixelsToBuffer call. Whether originBm itself is always ARGB_8888 is a separate question the comment raises, and this cleanup doesn't change it.

There are no edge cases, because identical int values reach the same Mat(int, int, int) constructor. The compiled bytecode should be effectively the same. No other files need changes. A test isn't really warranted. If one exists for outline generation, it should still show the same output Mat dimensions and the same gradient result for a known bitmap.